The app-start test currently does its own activity plumbing. It resolves the launcher activity, builds it by hand with Robolectric, pulls the next started intent out of the splash shadow and builds that activity too, then walks the book Spinner item by item. The other screen tests already go through a shared Screens helper, so this test duplicates logic in a different style. It should read as a short story: open the launcher, move on to the next screen, list the books. Its printed output should stay the same.

Right now `start()` queries the package manager for the launcher `ResolveInfo` and turns `activityInfo.name` into an `Activity` subclass. It calls `Robolectric.buildActivity(...).setup()` twice, once for the splash and once for the class named in `getNextStartedActivity()`. It then reads the `edt_search_book` Spinner through `getCount`/`getItemAtPosition`. None of that is specific to app start. The reading-screen tests already use `Screens.read(...)`, so the natural home for "open an activity", "follow to the next started activity" and "list a widget's entries" is `Screens`, not inline code here.

I'll keep the launcher lookup in the test, because finding the launcher is the point of this test. I'll shrink it to just the class name and hand it to `Screens.open(class, intent)`. I'll keep the two-second `idleFor` here too, since the delay is part of what the test exercises. After that, `Screens.next(splash)` fetches the next screen and `Screens.entries(screen, id)` returns something iterable. `open`, `next` and `entries` probably still need writing or checking in `Screens`. `next` has to deal with a null next intent, ideally by failing with a clear message rather than an NPE. `entries` should work for a Spinner at least. The "Launched" line will now print `splash.getClass()` rather than the resolved class. These should be the same, but it's worth confirming.

Once this is done, the `ResolveInfo`, `Spinner` and `Robolectric` imports become unused. This test mostly prints, so the main check is that it still runs end to end and produces the same lines. Separately, `withNoMarketTheOptionsMenuSaysSo` in the reading-screen tests is being cut down to check only `menu_rate`. I should confirm that dropping `menu_more_app` there is intended.